The payment tests cover Alipay and the in-app balance, but nothing checks the WeChat Pay round trip. After a user picks WeChat in the payment dialog, WeChat answers through the app's pay entry screen. That answer has to get back to the order confirmation screen. When the user cancels in WeChat, the entry screen should close, the confirm screen should close and send the user to the order list, and the order should stay unpaid. A regression test should pin this down.

Today the existing tests cover the Alipay path in PayTest. They sign in, add a line to the cart, settle into ConfirmOrderActivity, tap the pay button and pick a method in PaymentDialog. The test then checks that the order's status and payType are updated. WeChat works differently because its result does not arrive in the paying screen. The WeChat SDK delivers it to WXPayEntryActivity through onResp, and that screen has to pass it on to whoever started the payment. Nothing exercises that hand-off now, so a break there would go unnoticed.

I want a test that drives the real flow up to the WeChat choice and then plays WeChat's part. The app probably checks whether WeChat is installed before it starts a payment. So I register a fake "com.tencent.mm" package with the Robolectric package manager, and shop.settle() lets the pending work run. Then I build WXPayEntryActivity myself and call onResp with a PayResp whose errCode is ERR_USER_CANCEL. I chose cancel rather than success because it has a clear, checkable outcome. The order must stay at status 1, and nothing depends on faking a server-side payment notice. I still need to check how the entry activity relays the result, since whatever it uses must reach the confirm screen inside a Robolectric run.

The test should pin four things. The entry activity finishes itself. The confirm screen eventually finishes, and I wait for that instead of asserting it at once because delivery may be asynchronous. The next started activity is OrderListActivity. The first order's status is still 1. The new imports are the entry activity and the SDK's BaseResp and PayResp.